Several helper classes in the listeners2 package have numbered, generic names like ClipClickListener2, ClipIdExtractor2 and UserIdExtractor2. The names don't say which screen or list they serve, so readers of ClipGridFragment and DiscoverFragment can't tell them apart from similar helpers. Rename them after the component that owns them and update every reference. Behaviour must not change.

Right now the clip grid adapter in ClipGridFragment builds its KeyedDiffCallback from ClipIdExtractor2.INSTANCE. In onBind it attaches a fresh ClipClickListener2 built from the adapter and the clip. The "2" suffix only separates these from other helpers with similar names in app.listeners2, and it says nothing about which list they belong to. DiscoverFragment has the same problem with UserIdExtractor2, DiscoverListObserver2 and FollowUserClickListener2, which all serve the top kalaakar suggestions. I'm naming each class after its owner: ClipGridKeyExtractor and ClipGridClickListener for the grid, and TopKalaakar-prefixed names for the Discover suggestion helpers. That matches the existing ClipGrid* helpers such as ClipGridRefreshListener and ClipGridSettingsClickListener.

This is a pure rename. Class bodies, constructor signatures and the INSTANCE singletons stay the same, and only the declarations, imports and call sites change. The comment about diff keys needs the new extractor name too. I still need to search the project for any other references to the old names, including reflection or keep rules that use the strings, so nothing breaks. No test needs new logic. A build, plus a quick check that grid diffing and clip taps behave as before, should be enough.